The pet menu is shared across the whole server. Each time someone opens it, it is rebuilt from that player's owned pets and prices. When a player presses Back or Cancel on a screen reached from the pet menu, they get whichever copy was built last. If another player opened pets in the meantime, they see that player's ownership state, which is confusing and can prompt wrong purchases. Back and Cancel should always return a player to the pet menu as it was built for them, however many others use it at once.

Right now `Pets` keeps a single static `Inventory pets`. The builder replaces it on every open and fills it with the opening player's items, including the Zurück skull in slot 9 and the Entfernen barrier in slot 17. The click handlers use that same field for two jobs. First, they compare the clicked inventory's title against `pets.getName()`, guarded by a null check because the field is empty until the first build. Second, the Cancel handler ("§8» §cAbbrechen") and the Back handler ("§eZurück §8«") pass `pets` to `InventoryAnimation`, with or without the animated variant depending on `MySQLPlayer.isInventoryAnimation(p)`.

The second use is where it breaks. The reopen ignores who is clicking. Player A opens pets and drills into a sub-screen. Player B then opens pets, which overwrites the field. When A presses Back, A is handed B's menu, showing B's owned and unowned pets. The static field is simply the wrong scope for something built from per-player data.

I want to keep the shared field for the title comparison. The title is probably identical for every build, so comparing against the latest build is fine, and the null guard keeps working as it does. For reopening, I'll add a `HashMap<Player, Inventory>` and record the freshly built menu for `p` right after the Entfernen item is set. That is before the animated or plain open, so the stored instance is the complete one. The Back and Cancel paths then reopen `petsOf.get(p)`.

Rebuilding on Back would be the other obvious route, since the builder already exists. But the builder sits inside the click handler that reacts to the entry button, so reusing it would mean faking that click or splitting the method. It would also cost fresh database lookups on every Back press. Storing what was already built keeps the current behaviour, just per player. The same problem exists in `Customs`, `Gadget` and `Transform`, and they get the same per-player maps so all the shop menus behave alike.

On edge cases: Back and Cancel are only reachable after the player has opened the pet menu, so the map entry should exist. If a path can reach those screens another way, `get` returns null, and it still needs a look how `InventoryAnimation` handles that. The map is keyed on `Player` and never cleared here, so entries build up until restart and a rejoining player gets a new key. Clearing entries on quit probably belongs in a listener elsewhere, and I'll check whether one exists.

A test should have two players with different owned pets. A opens the menu and enters a sub-screen, B opens the menu, and then A presses Back and later Cancel. Both times A must get the inventory built for A, in both animation modes.